The download routine in class l_2 spells out the same stream-copy logic twice: once for a file that does not exist yet, and once for an existing file whose size does not match the connection's reported content length. Each copy is a hand-written read/write loop inside nested try/finally blocks. The routine should be shorter and easier to read, with no change in behaviour.

Both branches do the same thing today. They open connection.getInputStream(), read into a 1024-byte buffer until read returns -1, and write each chunk to a FileOutputStream at "$downloadPath.tmp". Each stream is closed in its own finally block. After that, the tmp file is renamed onto file and the method returns. The duplication is long and noisy, but its semantics are simple: copy everything, and close both streams even on failure.

Kotlin's use already gives close-on-exit, and InputStream.copyTo performs the same read/write-until-end loop. Nesting use on the input and on the output, with copyTo(it, 1024), keeps the buffer size and the close order: output first, then input. I keep the two call sites separate rather than pulling out a helper. Each one becomes three lines, and the rename and return stay where they are. One small difference: if close throws after an earlier exception, use adds it as a suppressed exception instead of replacing the first one, which is arguably better. A test should check that a missing file is downloaded in full, that a size mismatch triggers a re-download, and that the tmp file ends up renamed onto the target.